Order receipt printing does not fit together. The Java listeners that print a loaded receipt read the printer's web view and other state, but those are private to the Kotlin class. Their listener interface does not match the one loadHtml accepts. They also depend on an internal coroutine class. Printing and PDF saving should build and work again.

Today OrderReceiptPrinter keeps context, dispatcher and webView private. loadHtml accepts a PrintableWebView.Listener and builds the view with PrintableWebView(context, null). The Java helpers OrderPrintContinuation and ReceiptPrintCallback read state.webView directly. They implement an OnReadyListener with onReady, and they type their continuation as CancellableContinuationImpl. Nothing lines up. The Java code cannot see private Kotlin fields. The listener types disagree. The implementation class is not the public continuation API.

I will settle on one listener contract, PrintableWebView.PageLoadListener with onPageLoaded, across loadHtml and both helpers. The helpers will take the public CancellableContinuation. I will expose context, webView and the printer as @JvmField so Java reads plain fields, not getters. I will rename dispatcher to pagePrinter so the name says what it does. Because the state becomes public, I will make the constructor internal so only this module creates printers. PrintableWebView probably needs a single-argument constructor and the new interface; that still needs checking. webView is overwritten on every loadHtml, so a listener always reads the newest view. A test should check that a finished page load reaches onPageLoaded, a print job goes out under the expected name, and the continuation resumes.